The member quote tests reset host data before each test, but cube state held by the OLAP connection carries over from earlier tests. Results then depend on test order. Each test in MemberQuoteTest should start from a clean OLAP cube state so it passes the same way whether run alone or in a suite.

Right now setUp in MemberQuoteTest calls HostData.reset() and then loads the control model JSON, an eb_examine record, and a control version row. HostData is cleared, but OlapConnection keeps its own cube data, probably in static state. Cubes written by a previous test or another test class in the same JVM stay visible, so examine and quote checks can see stale data. I plan to call OlapConnection.resetCubes() right after HostData.reset() and before any data is loaded, so fixture loading starts with no leftover cubes.

I'm putting the call in @BeforeEach rather than in an @AfterEach or a class-level hook. That covers the case where some earlier class never cleans up. Doing it per test also isolates methods within this class. I still need to check that resetCubes only clears data and does not drop connection configuration that later calls depend on. The existing tests should pass both alone and in any order.